Bookmarking a booth from its "view more" page does nothing on that page. The bookmark button should show the booth as bookmarked, and other code should be able to learn that the bookmark changed, so the page agrees with what the server says.

Today VirtualBoothViewMoreFragment only inflates its layout and holds a nullable @JvmField binding. Its one documented job is to re-enable its action button after a failed action (CallbackDispatcher kind 20). The bookmark response comes through ResponseObserver2 kind 22, which refers to this page as app.booth.FeedFragment. Once that file imports this class under that alias, the observer needs to set the bookmark button on the binding and notify someone. I am making the binding lateinit and non-null, so those callers can reach it without null checks. This fits the other fragments in this set, which use lateinit bindings. The catch is that touching it before onCreateView throws instead of quietly doing nothing.

For the notification I am adding a small fun interface, BookmarkListener, with onBookmarkChanged(isBookmarked). The fragment's bookmarkListener defaults to an empty lambda, so callers never null-check. SelectionItem uses a nullable listener instead, but a no-op default reads better here. Tests should check that a bookmark response marks the button and calls the listener with the right value, and that a page with no listener set does not crash.